The sticky-title code in WorkbenchAdapter and TitleDecoration uses cryptic local names: `d` for the workbench item, `leman` for the layout manager, `str` for the group title. They make the title-header logic harder to read and maintain. Rename them to descriptive names without changing any behavior.

In WorkbenchAdapter, both isTitlePosition and getTitleAt subtract getHeaderLayoutCount from the position and cast the resulting data entry to WorkbenchBean, held in a local called `d`. isTitlePosition checks that bean's item type against NORMAL_TITLE or FIRST_TITLE, and getTitleAt reads its group name. In TitleDecoration, the layout manager is called `leman` and the fetched title is `str`. None of these names tell a reader what they hold, so I'll rename them to `bean`, `layoutManager` and `title`. That is purely cosmetic.

These are method-local variables, so nothing outside each method refers to them. No signatures, bounds or item-type checks change, and the position offset arithmetic stays exactly as it is. TitleDecoration still calls getTitleAt repeatedly for getTextBounds, and both branches of isTitle still call drawTitle the same way. I'm leaving that redundancy alone here to keep this a pure rename. There is nothing new to test; the existing sticky-header behavior should stay identical.